The camera preview screen still talks to the old game canvas: its current-screen object, viewport, soft-key labels, image table and key forwarding. The app now runs on a single Truth or Dare canvas, so the preview no longer fits the rest of the program. It needs to work against that canvas. It should save and redraw the screen around the video, show capture errors and draw the three soft-key labels. The soft keys should keep their behaviour: a snapshot is scaled to at most 64 pixels wide and stored. Without this, taking a player photo is broken.

Right now the preview leans on the old GameCanvas throughout. It forces a full repaint by clipping GameCanvas.viewport to screenBounds2. It renders currentScreen into images[127] so paint can draw four strips around the video area, assuming a 176x208 screen. Errors go into item 2255 through setValue plus a needsRepaint flag. The soft keys are set with setSoftKeyLabels(-1, -1, 35). The status bar reads leftText, centerText and rightText off the current Menu. On a key press the result is sent through KeyInput.sendKey, and returnToParent resets gameState.

The cause is simple. cMIDlet now constructs a TruthOrDareCanvas, and the rest of the app has moved to that canvas's static API. So every GameCanvas, Menu and KeyInput reference here points at a model the app no longer uses. I could keep a small adapter that imitates GameCanvas and currentScreen. But that would mirror soft-key text and image slots in two places and invite drift. I'd rather port the preview directly onto TruthOrDareCanvas.

Most of it maps cleanly. A full repaint becomes dirtyRect.union(fullScreenRect). Rendering the saved screen becomes paintWidgets on images[127].getGraphics(). The per-strip clipping becomes dirtyRect.setBounds followed by setClip, using getRight and getBottom on the layout rect. The error widget is found with findWidget(2255) and filled with loadText. Instead of a needsRepaint flag, the widget's own area is unioned into dirtyRect. The soft keys are set with setTextPair(-1, 35). gameState becomes appState. Key results go through markResourceLoaded with the same 17 and 18 codes.

The canvas has no image table, no default slot and no centre label. I'm adding images with 141 entries so that both slot 127 and slot 140 are valid, plus defaultSlotId and a centerText field that only the preview draws. The label field names topText and bottomText are unclear for what are left and right labels. They are still the canvas's soft-key pair, so the status bar reads them in those positions. Text drawing switches to drawText and textWidthDefault with font mode 54 instead of 514; that value needs checking against how the canvas draws its own bottom bar.

There are a few edge cases. paintWidgets draws the bottom bar and resets dirtyRect to screenRect whenever dirtyRect's bottom is past 112. After a full-screen union that probably always happens, so the saved image should include the bar; that is harmless since drawStatusBar repaints that strip anyway. Something must still create a mutable image in images[127] before getGraphics is called, and I need to look for where that happens. Also, dirtyRect is now reused as scratch for the clip strips inside paint. Any pending dirty area is overwritten there, much as the viewport was before.

A test should pin down the following. With centerText set, the centre key stores the snapshot in slot 140. A frame wider than 64 pixels is scaled to width 64, and narrower frames are stored as they are. That path then signals 18 and returns to the parent with appState set to 0. The right key signals 17 and returns only when bottomText is set. The left key does nothing while topText is set. A failed start fills widget 2255 with string 142 and sets the soft keys. While painting is true, key presses are ignored.